The ad mediation adapter class still points at opaque, meaningless names. Its logging helper and its error type in the failure callback are hard to read, and the names do not match the readable ad SDK names the rest of the ad code is moving to. This makes the load-success and load-failure paths hard to follow and keep up. The wanted outcome is that the class refers to those same readable types, with its behaviour unchanged.

Right now `a_2` logs through `q30.g` and `q30.e`. Its `d` failure callback takes a `c3.a_2` and forwards `adError.a()` to the `yv` listener held in `p`. The result handler casts the result to `n3.o_2`. If that is null, it logs that the adapter wrongly returned a null ad and calls `r("Adapter returned null.")`. Otherwise it calls `L3` with a new `ov` and builds an `rw` from `q`. Neither `q30` nor `c3.a_2` tells a reader anything. The neighbouring ad classes are already being switched to `AdError`, `AdsLog` and other named SDK types, for example the full-screen callback's failure method taking `AdError`. So this adapter should use the same names.

I will swap `q30` for `AdsLog`: `g` stays `g`, and `e` becomes `error`. I will also type the `d` parameter as `AdError`. The control flow, the messages and the RemoteException handling stay exactly as they are, and the `q30` import goes away. This is a rename and nothing more. I am keeping `AdsLog.g` as it is because I cannot confidently map it to a clearer level without checking what it does. I still need to confirm that `AdError` exposes `a()` returning what `yv.u` expects, and that the interface declaring `d` now uses `AdError`. A test should check that a null result still calls `r` with "Adapter returned null.", that a non-null result calls `L3`, and that `d` forwards `adError.a()` to `u`.